The content screen misbehaves in two ways. After the activity is recreated, for example on rotation, the barcode screen gets a second scanner fragment stacked on the restored one. Opening the screen for a non-barcode action, such as the store, probably crashes. It should keep exactly one child fragment, or none at all.

Right now, in the else branch, `fragment` starts as null and only becomes a `BarcodeFragment` when `mCurrentAction == ACTION_BARCODE`. The transaction that adds it to `R.id.main_content_frag` runs every time, though. For any other action, such as `ACTION_STORE`, it tries to add a null fragment, which probably throws. On recreation, the child fragment manager has already restored the earlier `BarcodeFragment`, so adding a new one leaves two in the container.

I'll guard the add. It runs only when there is a fragment to add and `fm.findFragmentById(R.id.main_content_frag)` finds nothing, so a restored child is kept as it is. I could instead branch on `savedInstanceState`, but checking the container directly covers the actual state. The activity has the same duplication with its home fragment, which it needs to look up the same way. The tests should recreate the activity and then assert exactly one child fragment, and also assert that an `ACTION_STORE` content fragment ends up with no children.